When teens mode is on and someone starts a third-party login (QQ, WeChat, Sina, Baidu or guest entry) from the third-party login screen, the login is handed to the teens-mode password page. Entering the correct password there does nothing. The login never continues, so the user is stuck. After the password is accepted, the login the user originally chose should go ahead.

Today ThirdLoginHandlerActivity passes the login to the teens-mode verification page when teens mode is on, through threePartyLogin with fromType 1. That page announces success by sending a TEENAGERS_IS_LOGIN broadcast whose bundle carries fromType, showType and loginType. This activity never listens for that broadcast, so the login stops once the password is checked. The same gap appears in the login dialog presenter for fromType 3. There I am adding a receiver that is registered when the dialog is built and unregistered when it is dismissed. In this activity I would rather use the hooks BaseActivity already has (registerReceiver, setBroadcastFilter, onReceive) than create a receiver by hand, since the base class probably takes care of registering and unregistering with the activity's lifecycle. That still needs a check.

Filtering matters here. Other senders use the same action: the dialog tags its logins with fromType 3, and a showType other than 6 probably means another teens-mode flow. So I continue only when the bundle is not null, fromType is 1 and showType is 6. In that case I call threeLogin with the loginType the verification page sends back. An unknown loginType behaves the way threeLogin already handles one: it shows the progress dialog and starts no login. A test should check three things. A matching broadcast starts the chosen platform's login. A broadcast with fromType 3 is ignored by this activity. A null bundle does nothing.